The activity-dialog request in ActivityDialogs chains HttpClient calls named b, c, n and g, and those one-letter names give no hint of what they do. It should use readable builder names for a single parameter, a parameter map, the endpoint path and a GET request. Callers elsewhere are moving to those names too.

The request chain starts with HttpClient.fromContext(activity). It adds device_token, city and prov one by one with b, merges the map from ApiClient.buildParams(ApiClient.TYPE_DEFAULT) with c, sets "notify_activity/index" with n, and sends with g, passing an HttpCallback<JsonArrayInfo<DialogInfo>>. The builder now exposes param, params, url and get, and other callers already use param/params/url/post. So I rename each call in place and keep the order, the argument values, the TYPE_DEFAULT params and the callback unchanged.

It has to stay a GET. I should check that get is the same request g sent, and not a post, because AssessInfoSubmitter maps its l to post. I also need to find and convert any remaining callers of the old names, or they stop compiling. A check worth keeping is that the request still goes to notify_activity/index with the same four inputs, and that a response with code other than 1 still calls finish with null.